The splash screen's privacy popup code in SplashActivity's getChildView still casts the results of findViewById to RelativeLayout and TextView by hand. Modern findViewById is generic, so these casts are redundant noise. Tidy them up as part of the wider cleanup, with no behaviour change.

In getChildView I look up okRl and contentTv through view.findViewById, passing IDs resolved at runtime by getRserviceInstance().getRID. Each result is cast explicitly to RelativeLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup is probably under way elsewhere in the project: redundant boxing, unused locals, needless casts on map lookups and clone. Here I only drop the two casts. The runtime type check stays the same, because the generic return still checks the type when it is assigned. Everything else stays as it is: the click listener, the string lookup, and the title checks before setSpan.

This is worth confirming. The generic signature only exists at a high enough compile SDK, so I need to check the project's compileSdkVersion. No new test is needed. Existing popup behaviour, where the OK button responds and the content shows its spans, should still pass.